In TextUtils6, many of the first-letter-lowercasing methods build the result, store it in a local called `uncap`, and return that local on the next line. The variable adds nothing: it is never read again and only lengthens each method. The same pattern turns up in several sibling helper classes and is being tidied there as well. I want these methods to return the computed expression directly. The result for every input must stay exactly the same, including the returned string and the early-return branches. The goal is readability and consistency across the text utilities, not any change in behaviour.

Each affected method in TextUtils6 ends with the same two steps. It computes `(char)(firstChar + 32) + "Asd首字母小写".substring(1)`, assigns it to a local `uncap`, and then returns `uncap`. Most of these methods have an earlier branch that returns the literal "Asd首字母小写" unchanged, and that branch comes before the computation. The local is assigned once and read once. It is a pure pass-through, which is the kind of thing static analysers flag as an unnecessary temporary before a return.

The fix is to fold the assignment into the return statement. The obvious alternative would be to rewrite the lowering logic itself, for example with `Character.toLowerCase` as one sibling class does. I am not doing that. The existing comment above the first occurrence explains the +32 offset and why the char cast matters, and swapping the technique would quietly change behaviour for characters outside 'A' to 'Z'. This change is a pure inline, and the method bodies otherwise keep their exact logic.

The main thing to get right is evaluation order and typing. With the variable gone, the expression still starts with an explicit `(char)` cast. Java therefore evaluates it as char plus String, which is string concatenation, and the result keeps its letter. It does not turn into the int-plus-String form that the comment warns about, where the text would start with "97". The return type is String in each case, so no conversion issue arises. The early-return branches and the blank lines and closing braces around each return stay as they are. A few methods have a trailing blank line before the closing brace, and I leave it in place.

Nothing outside these method bodies refers to `uncap`, because it is a local, so no callers need to change. The sibling classes TextConverter5, O14Activity, WidthConverter5 and CameraPathText get the same treatment for their own pass-through locals (`output`, `processed`, `res`, `ret`, `result` and similar). Inlining them all together keeps the style consistent. I should still check the rest of TextUtils6 for any occurrence I missed.

For tests, each affected method should return "asd首字母小写" for the built-in literal, since 'A' is uppercase and the +32 branch runs. A test should assert the exact string, and especially that it starts with 'a' rather than the digits "97", to pin down the char cast. If any of these methods take input, a lowercase or non-letter first character should come back through the unchanged-literal path.